In wallet2, entering the right SMS code leads to the PIN creation screen, but that screen cannot get its view model: the app's factory only knows the main, splash and auth screens and throws "no ViewModel … in wallet2" for anything else. Even if the screen were built, calls made after sign-in do not send the session's access token. Typing a full PIN should store it, then check the user's companies and the current company's terms with the signed-in session, and tell the screen what comes next. Without this, sign-in stops at the PIN step.

Today the component builds one Retrofit instance with only the Moshi converter, and the only API created from it is AuthApi. The ViewModel factory handles MainViewModel, SplashViewModel and AuthViewModel and throws IllegalArgumentException for any other class. The PIN screen's view model needs three things: the AuthInteractor to store the PIN, something that answers whether the user has companies and can fetch them, and something that reports whether the current company's terms are signed. I plan to use an IdentificationRepository built on CompaniesApi, and a RequestExecutor built on TermsApi, both given moshi and Prefs. I still need to check that they implement the CompaniesRepository and TermsRepository interfaces the view model expects.

The companies and terms endpoints belong to the signed-in user, so they need the access token. I could pass the token into each call, but one OkHttp interceptor on the shared client is simpler, and every API made from this Retrofit gets it. The interceptor reads prefs.token on each request, not once when Retrofit is built. That matters because Retrofit is lazy and may be created for the OTP calls before any token exists; the token saved after code confirmation has to show up on later requests. When the token is null, the request goes out unchanged, so the OTP and confirm calls behave as before. Prefs is a single lazy instance and should be the same store the auth flow writes to. The existing test already reads the token back through Prefs(app).

The fragment also needs its navigator and the usual setup, and that change lives with the fragment. A test should walk the whole path against a fake backend: request the code, confirm it, type a four-digit PIN, then serve one company and terms with an unsigned agreement. It should check that the companies and terms endpoints are reached and that the screen moves on to the agreements step rather than crashing.